The topic and attention model classes now expose their fields under different property names, so the helpers that open a user's page from a topic or an attention entry no longer compile against them. Update these helpers so tapping a user still opens the right screen (profile, steward-pioneer or steward) with the same ids and the same level and type rules as before.

viewUserDetail switches on the topic's level. Level 1 opens ProfileActivity with the topic user id. Levels 2, 3 and 5 open StewardPioneerActivity. Level 4 opens StewardActivity with both the staff id and the user id. A null topic, or any other level, opens nothing. The attention helper picks the fan's user id when type is 1 and the followed user's id otherwise, and returns early if that id is null. It then switches on USER_TYPE the same way. All of this reads properties such as TOPIC_LEVEL, TOPIC_USER_ID, STAFF_ID, FANS_TOPIC_USER_ID and USER_TYPE. Those accessors are changing in the model classes, probably to the mixed-case forms topiC_LEVEL, topiC_USER_ID, stafF_ID, fanS_TOPIC_USER_ID and useR_TYPE. The view holders and binders that read these models are being moved to the same names at the same time.

I'm only renaming the accesses. I'm not touching the branching, because the point is that navigation behaves exactly as it does now. The spelling looks odd and its reason is unclear, but it has to match whatever the model exposes. The smart cast on attention after the early return still holds, so attention.stafF_ID needs no extra null handling. Any remaining uppercase accesses elsewhere in the project still need a look. A test should pin down three things: level 4 passes the staff id together with the user id, type 1 uses the fan's id, and a null id or an unknown level starts no activity.